NewsAdapter has small redundancies that add noise without doing anything. A field holds a reference to the adapter itself. onCreateViewHolder stores the new holder in a local variable only to return it. I want these tidied so the adapter reads cleanly. Behaviour must stay exactly the same.

Right now NewsAdapter keeps a private field `adapter` set to `this`. The only place I see it used is the refresh method, which clears `dataList`, reloads it from PopinfoUtils.getPopinfoAllMessages and calls adapter.notifyDataSetChanged(). That call is just notifyDataSetChanged() on the same instance. So I can drop the field and call the method directly, and the full refresh the comment asks for stays as it is, including the switch between the empty cell and data rows. I should still search the class for any other use of `adapter` before I delete it.

onCreateViewHolder builds a ViewHolder into `vh` and returns it at once. Returning the new ViewHolder directly is equivalent. This fits the same tidy-up in the other classes, such as MapFragment.newInstance and the string-format return. Nothing outside this file needs to change. A test only has to show that reloading still refreshes the list and that both cell types still inflate.